Several data-binding fields in the pulse edit card binding (guideline1, guideline2, vitalSignPulseConstraintView, vitalSignWeightConstraintView) are marked @NonNull, but they can be null at runtime. Callers trust the annotation and skip null checks. The nullability should reflect reality so static analysis and Kotlin callers handle them correctly.

In VitalSignPulseEditCardDetailsBinding, guideline1, guideline2, vitalSignPulseConstraintView and vitalSignWeightConstraintView are declared @NonNull. The likely cause is the same as in the sibling bindings I am also fixing: the layout gives these views no id, so the implementation passes null through the constructor. That makes the annotation a false promise. Kotlin callers would see platform-non-null types and fail at the first dereference. Java tooling would also suppress the null warnings that should be there. I am switching these four to @Nullable rather than adding ids to the layout. Nothing appears to need these views by reference, and the other bindings in this group get the same annotation fix.

editTextResult and resultTextInputLayout stay @NonNull, since those views are genuinely bound. I still need to look through existing callers of the four fields and add null handling wherever they dereference them. A check should confirm that an inflated binding leaves these fields null, and that callers tolerate that.